Asking a folder for its children of one server type also returns children of subtypes. A request for "ComputeResource" also gives clusters, and "Folder" gives every kind of folder. Callers expect only children whose server type is exactly the one asked for.

Today `getManagedEntities` reads the "childEntity" property and keeps a child if the private `isOfType` accepts it. That check matches when `getVimType()` equals the requested name. It also matches when any class between the child's class and `VimManagedEntity` has the simple name "Vim" plus the requested type. That class walk is what pulls in subtypes. A caller that asks for "ComputeResource" and then for "ClusterComputeResource" would probably see each cluster twice, and it cannot tell plain hosts from clusters. I'll drop `isOfType` and keep only the exact `getVimType().equals(vimType)` comparison. I'll also update the Javadoc so it no longer promises subtypes.

Callers that depend on the subtype behaviour need a look, since they may now need one call per concrete type. Folders are the clearest case, depending on what `getVimType()` returns for specialized folder classes. A test should check three things: a cluster child is not returned for "ComputeResource" but is returned for its own type; children that are not `VimManagedEntity` are skipped; and a missing "childEntity" yields an empty list.